Saving a photo to the album from the image preview fails when the photo is a local file, such as one just taken on the measuring screen. Only remote images download correctly. Both cases should land in the public image folder. Tests should cover both paths the way they work on a phone.

DownLoadUtils currently hands every url to HttpUtil.downloadFile against HttpConfig.BASE_URL. A local file path therefore goes to the network and never gets saved. The fix there is to check whether the path is an existing file and copy it with utilcodex's FileUtils.copy, reusing the same listener for success and error. FileUtils relies on Utils having an Application. On a phone, utilcodex's content provider supplies it at startup. Robolectric creates no provider up front, so in tests the copy would probably fail on a missing context rather than on real behaviour.

So in the TestHost setup, right after setting BASE_URL, I call Utils.init with RuntimeEnvironment.getApplication(). This stands in for what the provider does on a device. I prefer it to calling Utils.init from production code, which should keep relying on the provider. The test should check two things: the saved bytes match the served goods.png, and a camera photo written under the external pictures dir is copied byte for byte into the public image dir.